The hand-written article list component no longer lines up with the types and factories it depends on, so it stops the build. Its pass-through providers for the repository manager and the app manager still use the old `com.jess.arms.integration` types. What `AppComponent.repositoryManager()` and `appManager()` hand back now lives elsewhere. The contract-model binding also points at a provider factory under a name that no longer matches the module's factory. The component needs to compile again and wire the fragment exactly as before: same caching, same null checks, same messages.

Today `ArticleListComponent2` builds a cached model provider from the app manager, Gson and application providers. It then wraps that in a cached contract-model provider through `ArticleListModelProviderFactory.create(builder.module, modelProvider)` and caches the view from `ProvideDialogViewFactory`. Its `RepositoryManagerProvider` and `AppManagerProvider` are typed as `Provider<IRepositoryManager>` and `Provider<AppManager>`. Each `get()` is an uncached call into `AppComponent` guarded by `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The library types the component method returns are now `com.jess.arms.d.k` and `com.jess.arms.d.f_2`. The names are unclear, but they are what `appComponent.repositoryManager()` and `appComponent.appManager()` give back. So the provider generics and `get()` return types must follow them, or the classes will not type-check.

For the contract model, the factory in `com.bradabex.guaniu.di.provider` is `ArticleListModelFactory`. A model-side factory with the same simple name probably sits in `com.bradabex.guaniu.module.main.model` next to `ArticleListModel`, and this file likely already uses it for `modelProvider`. Rather than import two classes with one simple name, I keep the existing import and write the provider one fully qualified at its single call site. This matches what I'm doing in `DaggerAdEmptyComponent` with `AdEmptyPresenterFactory`. I drop the now-unused imports. Everything else stays put: the `DoubleCheck` wrapping, the argument order, and the null-check message text. The point is only to realign names, not to change behaviour.

This belongs with the related renames elsewhere: `newBuilder()` in `AdEmptyActivity` and `provideCodeContract` in `CodeBindingFactory`. Any other component still typed against the integration classes probably needs the same look. A test should build the component from a mocked `AppComponent`, inject an `ArticleListFragment`, and check three things. The contract model and the view come back as the same instance on repeated `get()`. A null repository manager or app manager throws `NullPointerException` with the message above.